The rotation-angle method in the turret model, like those in the other entity models, takes five anonymous floats named f through f4. Nobody can tell which is yaw and which is pitch without tracing callers. The parameters need descriptive names so the animation code and its comments read clearly.

Today func_225597_a_ in the turret's model takes f, f1, f2, f3 and f4. Only f3 and f4 are used. Each is divided by 180/π to turn degrees into radians, and the results go into bone.field_78796_g (the field setRotationAngle calls y) and bone.field_78795_f (the one it calls x). The comment has to spell out that f3 drives y and f4 drives x, because the names say nothing. I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the same renaming in the mosquito, ptsytsa, burning ash and eyester models, and reword the comment to use them. I am not adding a helper for the degree-to-radian division, since that would change behaviour-bearing code in a purely cosmetic pass.

Behaviour must stay the same. The signature types and order are unchanged, so the method still overrides as before. The arithmetic stays identical, including the 90-degree example that gives about 1.571. The unused parameters stay in the signature. A test, if any, would only confirm that the yaw and pitch inputs still land on the same bone fields.